The daily cap check for interstitial ads is harder to read than it should be. It tests whether the stored entry belongs to today twice and pulls the show count out of the stored "date_count" string twice. I'd like this tidied so the date test and count extraction each happen once, with exactly the same behaviour: stop at the daily maximum, otherwise carry today's count forward.

Right now `nowdatecounts` is read from the preferences with today's date and zero as the default. The first branch checks that it starts with `nowDate + "_"` and parses the suffix after the last underscore to compare against `TODAY_MAX_CP_SHOWCOUNTS`. The `else if` then repeats the same prefix check and parses the same substring again to store it in `today_cp_autoshow_counts`. Both paths do the same work, and the cap test and the assignment can drift apart when someone edits one and not the other.

I'll use a single branch on the date prefix and parse the count once into a local. Inside it, I return early when the count is at or above the maximum, and otherwise assign the global. The final `else` for a stale date stays as it is. Behaviour should be identical. A malformed numeric suffix still throws from `Integer.parseInt`, as it did before, so I'm not changing that here. A test should pin three cases: today's count below the cap sets `today_cp_autoshow_counts`, a count exactly at the cap returns without loading, and an entry with another date falls through to the reset path.